The serialisation and cleanup methods of LocationCoordinates use meaningless local names such as jSONObject, i, i1, i2, i3 and i4. Readers cannot tell which value is the JSON being built, which is an intermediate sum, and which is a parity check, and the comments refer to these opaque names. Rename the locals in toJson and run to descriptive names that reflect their role, and keep the comments in step. This is purely for readability: the JSON output, the error reporting, the counter and seed arithmetic, and the wiping of coordinates must behave exactly as now.

In toJson the code builds a JSONObject, uses putOpt to add "Latitude" and "Longitude" from SecureChars.toText, then updates the static seed from counter with a bitwise form that the comment says equals counter+121. It then sets seed again from counter + 79 and computes a remainder mod 2 that is never used. On JSONException it reports code "13101" through ErrorReporter and does the same counter + 79 update. In run it derives counter from seed, clears both coordinate arrays with SecureChars.clear, and derives seed from counter again. None of this is wrong in behaviour. The problem is that names like i1, i2 and i4 give no hint of what each value is, and the comment in run even quotes "i+16-1" and "i3+78".

I am going to rename only. The JSON object becomes object. The bitwise sums become sum, the counter + 79 values become next, and the mod 2 results become parity. In run, the seed snapshot becomes current, the intermediate becomes next, and the counter snapshot becomes last. I am keeping the unused parity locals and the bitwise forms as they are rather than simplifying them to plain additions. A simplification would be a separate change with its own risk, and the goal here is to make no change to behaviour. Reusing next and parity in both the try and the catch is fine because each block has its own scope. The comments that quote variable names must be edited to say current and last so they still match.

Nothing outside the method bodies changes, so no callers are affected. A test should show that toJson still omits a key whose text is null. It should also check that run leaves counter at 20 when seed starts at 5, as the comment states, and that seed ends at (counter+77) % 128.